This file no longer builds against the rest of the project. It depends on in-house helper shims that are gone or renamed: a payment component callback type, a reflection caller type and its arity helper, a state-collection helper, a custom arrangement constant, and a theme colour and view-model flow under older names. I want it to compile again against the real Compose, Kotlin reflection and checkout library APIs, and to keep the same behaviour. The delivery map screen should still render and react to state and events. Argument-count validation should still reject any mismatch with the same message.

Today the file reaches several APIs through local indirections. `checkout.config.ComponentCallback` is the payment callback type. `reflection.Caller` and `support.Helpers.arity` serve `validateArgumentCount`. `ComposeHelpers.collectState` reads `model.uiState` in `mapScreen`. `EffectCollector.observe(model.effects)` listens for one-shot events. `Arrangements.spaced` lays out the payment logo row, and `LocalColors.current.container` paints the search bar background. Those names no longer resolve, so the file fails to compile. The other files changing alongside it fail the same way, so this is one sweep across the project.

I want each usage to point at the real type or property. For the checkout listener I import `checkout.core.PaymentComponentListener` under the alias `ComponentCallback`. Every call site in this long file keeps its current name, and it matches how the font resolver and selection-adjustment types are aliased in the companion change. Renaming every use would churn far more lines without changing anything. The map screen reads its state with the standard `collectAsState().value`, and its events come from `model.pointEvents`, which is probably what the effects flow is called on `CheckoutDeliveryOrlenMapViewModel` now. That still needs a look in the view model. The bar background moves to the theme's `sectionBackground`. The logo row uses `Arrangement.SpaceBetween`. I'm not sure the old `spaced` constant laid the row out exactly like that, so I'll compare the row visually.

The reflection part needs the most care. The real `Caller` sits in `kotlin.reflect.jvm.internal.calls` and is generic, so the parameter becomes `Caller<*>`. The arity comes from the `arity` extension property in the same package, which replaces `Helpers.arity(callable)`. Both are internal to kotlin-reflect. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but `validateArgumentCount` is a public `@JvmStatic` function whose signature now exposes an internal type. So I also add EXPOSED_PARAMETER_TYPE to the file-level suppression. The other option is to narrow the function's visibility, but that could break callers I haven't checked, so I keep its visibility as it is.

The check itself doesn't change. It compares arity with `args.size` for inequality, so both too few and too many arguments throw `IllegalArgumentException`. The message is still "Callable expects N arguments, but M were provided." I only swap the helper call for the property in both the condition and the message. The library's `arity` probably counts every parameter type the caller declares, including a receiver when one is unbound. If the old helper counted differently for bound or static callables, callers would see different results. That is worth confirming against the places that build these callers.

On the Compose side, `collectAsState()` without an argument uses the `StateFlow`'s current value. So `uiState` has to be a `StateFlow`, not a plain `Flow`, which I expect it is. Reading `.value` right away in the composable keeps recomposition tied to the state, as the old helper presumably did. `BackHandler`, the top bar and the theme lookups stay as they are.

A test should exercise `validateArgumentCount` with a caller whose arity equals the argument count, one fewer, and one more. Only the first should pass, and the message text should be asserted exactly. A Compose UI test on `mapScreen` with a fake view model should check that a new `uiState` emission re-renders and that an event on `pointEvents` reaches the collector. A quick screenshot of the `payment_assets_set` row would catch any spacing change from the new arrangement.